The AI-selection method in TileDisplay, thinkAI5, stores its random ranges in throwaway locals y1 and y2, which hides the intended 1-in-4 and 1-in-2 odds. Inline the range values so the probabilities are obvious at a glance, with no change to AI behaviour.

At present thinkAI5 declares two ints, y1 = 4 and y2 = 2. It draws x as (int)(Math.random()*y1). When (playerID+1)%4 equals TileGenerate.starter, it redraws x with y2. An x of 0 sends play to thinkAI3, and anything else sends it to thinkAI4. The locals are never reassigned or reused, so they only make the reader trace values back to learn the odds that the doc comment and inline comment already describe. I want to write the literals 4 and 2 straight into the Math.random() calls. I am not adding named constants because the comments sit right next to the calls and explain the numbers.

The draws remain 0..3 and 0..1, the starter check stays the same, and the dispatch stays the same, so the distribution does not change. This matches the redundant-cast cleanup going on elsewhere. If a test is written, it should check that, with a seeded or stubbed random source, thinkAI3 runs only on a draw of 0 in both the normal case and the last-seat case.